The download-progress notification gets its small icon from a hand-kept `AppResourceIds` holder instead of the generated `R` class. The icon should come straight from the real drawable resource so it always matches the packaged app.

Right now `DownloadProgressListener` builds its `ProcessNotification` in the request-start callback, passing `AppResourceIds.notification` as the icon id. This is a separate lookup layer over the actual drawable. Whether it still resolves to the right id in every app that uses the service needs a look. The cleaner route is to import `me.garsavio.model.R` and pass `R.drawable.notification`, which is the generated id the resource system guarantees. I'm not keeping `AppResourceIds` alive as a shim. The surrounding module is being moved off indirection helpers anyway; `GarsavioApp` is to use `AppFileStorage` in place of `StorageUtils`.

Nothing else in the listener changes. Title, text, view intent and the local broadcast stay as they are. I still need to check that a drawable named `notification` exists in that package's resources, and that no other caller still depends on `AppResourceIds`. A useful test starts a download task and asserts the notification shows with the expected small icon id.